DataFactoryProvider builds its product by calling the DataFactory constructor directly. The runtime's registry class behind DataFactory is package-private, so that constructor cannot be called from app.core. The provider should still hand back a fresh instance built from the current context and config on every get().

Right now get() casts the context supplier's value to Context and the config supplier's value to DataConfig, then calls new DataFactory(...). DataFactory is really the runtime's MetadataBackendRegistry, which is package-private, so from app.core that constructor is out of reach. Building the object from outside its package is the cause of the trouble. I'd rather not widen the class's visibility, since other code probably depends on its current shape. Instead I'll go through the public MetadataBackendRegistry_Factory.newInstance, which exists precisely so outside callers can build it. I keep the Context cast but pass the config value uncast, because the factory's parameter type probably isn't reachable by that name from this package. That needs a look at newInstance's signature.

Behaviour has to stay the same: each get() reads both suppliers at that moment and returns a new object, as the existing comment promises. A test should check that two calls give distinct instances, each built from the current supplier values. Any other direct constructions of DataFactory in the project probably need the same treatment.